Several screen test classes each carry their own copy of the helpers that read a TextView's text and that scroll a RecyclerView to a row, and the copies behave slightly differently. The tests should share one shared base-class version, so that every screen waits for and scrolls list rows the same reliable way.

In this test class, row(activity, listId, position) waits until the list exists, has an adapter and holds more than position items. Then it scrolls and waits for a view holder. There is also a private text(view, id). ChallengesTest has its own row(RecyclerView, position) that scrolls once before waiting and never checks the item count. HomeTest's version idles the main looper for 20 ms on each poll. Profile, Workout, Purchase, RememberMe and Settings each have their own text. I'm moving one row(RecyclerView, position) and both text overloads into ScreenTestBase. The base row combines the behaviour: each poll idles the looper, checks the adapter and item count, scrolls, then checks for the holder.

Here, row then only has to wait for findViewById(listId) to return non-null and hand the list to the base method. The private text goes away, because the inherited one has the same signature. RememberMeTest's copy cast to EditText. EditText is a TextView, so the base version still applies there. The subclasses' own copies must be deleted to avoid clashes, including the static ones in PurchaseTestBase and WorkoutScreens. The existing plan-list tests should still find their rows once the data loads asynchronously.